The trading app still logs through its own app-local logging utility, while other code already uses the shared logger from the common library. This leaves two parallel logging paths. WatchPayActivity and the other classes should log through the common library's JLog so logging behaves consistently and can be controlled in one place.

Right now WatchPayActivity imports com.renvovik.trading.util.Log and calls Log.i with the money and payType read from the intent. Other classes do the same with i, e and a separate b method. Some code already uses com.renvovik.commonlib.util.JLog, including calls to JLog.b, so the project has two loggers for one purpose. The change here is simple: swap the import for JLog and call JLog.i with the same TAG and message. The log text stays exactly as it is.

I prefer moving callers to the shared logger over keeping the local Log as a wrapper, because a wrapper would keep the duplicate alive. Several other files need the same change. The b-level calls, both Log.b and JLog.b, become JLog.d, and that only compiles if JLog has d, e and i, which I still need to check. Once every caller has moved, nothing should import trading.util.Log, and the project build is what confirms this.